Some local names in the agent/permission helper class are badly spelled or misleading. The request-code parameter of requestPermissions_configAndSavaeData is written like a constant in all caps (REQUEST_EXTERNAL_STORAGE), and the local holding the stored install code is misspelled as loaclIntallCode. Readers trip over these names, and the all-caps parameter looks like a fixed constant when it is really a caller-supplied value. Please rename them to clear, correctly spelled names. Behaviour must stay exactly the same, and no public method names or signatures that callers depend on may change.

requestPermissions_configAndSavaeData takes an int that it only forwards to PermissionUtil.requestPermissions_EXTERNAL_STORAGE when PermissionUtil.canREAD_WRITE is false. Otherwise it calls configAndSavaeData directly. The parameter is named REQUEST_EXTERNAL_STORAGE, which reads like a static constant and hides that callers choose the value, so I'll call it requestCode. Further down, the value read from the "agent.sp" preferences under "installCode" (default 0) sits in loaclIntallCode. It is written back unchanged when TYAppService.agentid is set and is not "0" or "default". It is also compared with a strict greater-than against agentDbBean.getInstallCode(). I'll rename it localInstallCode and update both uses.

I'm deliberately leaving the method names requestPermissions_configAndSavaeData and configAndSavaeData alone, even though "Savae" is also misspelled. They are public and static, so callers elsewhere probably reference them, and renaming them would mean touching other files. Java parameter names aren't part of the call signature, so renaming the parameter can't break any caller. The local variable is private to its method. I'll also keep the preference keys "agent" and "installCode" exactly as they are, since changing them would orphan existing stored data. The comment noting that agentDbBean is never assigned stays too. The rename doesn't touch that logic, and the tie behaviour (equal install codes keep the stored agent) stays the same.

No behaviour changes, so the main check is that the class compiles and nothing shadows the new names in those scopes. If tests exist, they should confirm that with access granted configAndSavaeData runs, that without it the exact code passed in reaches requestPermissions_EXTERNAL_STORAGE, and that the stored install code is written back unchanged when an agent id is set.